The item popup tests check resizing a notes item through the layout size dialog, but never check that the dialog's Reset button brings the item back to its default size. That path needs coverage. The tests also each repeat their own loop to find an item by path, and these loops should share one lookup.

The popup test's waiting finder loops up to 300 times over launcher.layout.items, comparing path against item.path and sleeping 10 ms between tries. ItemTapTest's Find runs the same scan once and throws if nothing matches. I want both to go through a shared Launch.ItemOf(layout, path) that returns the item or null. The waiting finder keeps its retry loop and its AssertionError message, and Find keeps its throw. Arrays is now unused here, so that import goes, and an unused File import goes from another test too.

For the new coverage I extend the existing size test, which already resizes notes.txt to height 30 and confirms "height       = 30" in the saved layout. After that it opens the popup on notes.txt again, picks the layout entry, then popup_name_layout_size, clicks R.id.neutral and waits for idle. The test should pin that height returns to h and width stays w. Checking the saved file after the reset could be a later addition.